Test setup is inconsistent. Different test classes reset app state through different helpers: WaterTab.freshApp, ScreenDriver.freshApp, FreshStart.reset and HubForAdTests.freshPreferences. Some classes, such as DateHelpersTest, do no reset at all. Every test should start from the same clean app state through one shared reset, so tests don't leak state into each other.

Today WaterFragmentTest calls WaterTab.freshApp() in its @Before method. It calls it again mid-test, after destroying the controller, to simulate a restart before reopening the tab. Sibling tests each pick their own reset helper. Some of these probably clear only preferences, and others probably also clear the database or singletons, so the starting state depends on which suite a test lives in. I want one helper, HubTestSupport.freshApp(), in the top-level test package, and every suite calling it, including the ad tests that currently only reset preferences.

The mid-test restart call must switch to the same helper. Otherwise the "still 450 ml after a fresh start" check would rely on a different reset than setup does. Whether the old helpers, WaterTab.freshApp among them, are removed or delegate to the new one still needs a look. The existing assertions, such as the cup reading 450 ml after the restart, should keep passing. That shows the shared reset leaves cup 1 reading 450 ml, even though it also resets the persisted preferences.